When a user taps "useful" on one review and then on a different review within the short debounce window, the first review's vote is never sent to the server. Only the last-tapped item gets saved. Every item's final vote state should be sent, so that no votes are silently lost.

Right now a single `clickTimer` debounces the useful toggle. Each tap updates the item's local state, and if no timer exists a new 400 ms CountDownTimer is built. When it finishes, it calls setUseful and clears the field. The timer is shared across all items, though. If a tap on item B arrives while item A's timer is pending, the existing timer is just restarted, and probably only one item reaches setUseful when it fires. A's final state is either dropped or B's is, depending on what the timer captured.

I want to keep debouncing per item without a timer map. I'll remember which item the pending timer belongs to. When a tap arrives for a different item, I cancel the timer, call setUseful for the remembered item right away, and null the timer so a fresh one starts for the new item. Flushing early is fine because A's burst is over. Repeated taps on the same item keep the existing debounce behaviour. A test should check that alternating taps on two items send both final states.